The feedback screens no longer fit the reworked feedback view model and the tickets the phone now keeps on the device. They still read the old preview, ticket-list flag, sent-report and busy state, the old ticket types and the old helper for the status link, so the screens cannot build against the new model. I want the entry screen, the form, the preview and the ticket list to read the current state, so that the pending report preview, Open Tickets, the Sent confirmation with its status link and the disabled-while-sending buttons keep working.

Today the entry function, showFeedbackScreen, reads viewModel.preview first and shows showReportPreview when a report is pending. Otherwise it checks viewModel.showingTickets and shows showTicketList over viewModel.tickets. The form reads viewModel.sent as a SentReport and builds the Sent section from it. It gets the link for the optional button from FeedbackHelpers.ticketLink(sent.ticket). The preview's two buttons are enabled from !viewModel.isBusy(). The ticket list casts each entry to Ticket. The view model and its helpers have been reworked around a ticket store that is kept in the preferences and synced with the service. The old names are gone, so every one of these reads has to move to the new state.

The new state maps onto the old one directly. The pending report is now pendingReport. The flag that selects the ticket-list branch is showConfirmation. The ticket store is store, a TicketsModel. The sent result is ticket, typed SentTicket. The busy check is getSending(). The list entries are FeedbackTicket. On the helper side, kinds becomes feedbackUrls and the link comes from validateUrl. For the link I pass sent.statusUrl, because the sent ticket now carries its own status URL. The button's rule stays as it is: the button appears only when the returned string is non-empty. The else branch still opens its own empty group, so the group balance is unchanged. The content and restart lambdas carry new class names: FeedbackSectionLambda, FeedbackScreenLambda, FeedbackContentLambda, TicketInfoLambda and SendButtonLambda. The entry function becomes showSupportContent. Its callers probably need updating and still need a look.

I could wrap the new model behind the old property names, but that would keep two sets of names for the same state. A direct rename is simpler. I am keeping the composition itself exactly as it is. The group keys passed to composer.W and c0.j_2.c stay the same, and so do the dirty-bit arithmetic, the changed masks such as 390 and 0x180, and the restart indexes. Index 1 stays on the entry screen and index 0 on the form. These values tie group identity and skipping to the call structure, so a rename must not touch them.

There are a few edge cases. The read order has to stay the same: a pending report still wins over the ticket-list flag when both are set. The Sent branch depends on a null check on the sent ticket. If validateUrl rejects a malformed status URL, the link button must simply disappear and must not unbalance the groups. The local named kinds in the form and in the preview now holds feedbackUrls and looks unused; I leave it. Several comments still name the old classes and helpers, such as FeedbackRecompose, FormSectionContent and SendButtonContent. Those comments need a look so they do not mislead.

Other parts must move together with this. The view model fields, FeedbackHelpers, the SentTicket and FeedbackTicket types and the renamed lambda classes all have to exist under these names. RecomposeBlock kind 12 now calls showTicketList with the ticket store. Any navigation code that called the old entry function has to call the new one.

A test should cover these points. With a pending report and the flag both set, only the preview shows. With the flag alone set, the list shows the stored FeedbackTickets. A sent ticket with a valid status URL shows the link button; an empty or rejected URL hides it. Both preview buttons are disabled while getSending() is true. Recomposition through the restart blocks redraws the same screen, with index 0 for the form and index 1 for the entry screen.